The Robolectric launcher test that walks the app through a scripted list of steps cannot yet reach several real paths. It has no way to open a given activity directly. It cannot deliver a push message or tap the notification that results. It cannot close the app and launch it again. Links that point into the app (deep links from notifications or pages) get logged as "outside the app" and are never followed. Starts to a store or browser fail instead of being handed off as they would be on a device. A singleTask activity that is already open gets a second copy stacked on top instead of receiving the new intent. Web views print nothing.

I want the script to cover these flows the way a device behaves. It should also print notifications as they are posted.

Today the step loop understands tap, longpress, scroll, type, code, image, back and wait. `open` always builds a fresh controller for the intent's class. It closes the whole stack first only when FLAG_ACTIVITY_CLEAR_TASK is set. In `settle`, a started-for-result intent counts as in-app only when it has a component whose class loads. Anything implicit other than an image request with an image ready, such as a VIEW with an app link or scheme, falls to the "not followed" branch. Toasts are printed by tracking a counter against the shadow application's list, but the notification manager is never read. `texts` recurses into ViewGroups and TextViews only, so a WebView shows up as nothing.

The missing piece for implicit intents is resolution. I'll add a helper, `inApp`. If the intent has a component, it returns the intent when the class loads, as before. Otherwise it asks the package manager with MATCH_DEFAULT_ONLY and takes the first match whose package is the app's. It returns a copy with that class set and prints the mapping. `settle` then opens the resolved intent rather than the raw one. The "not followed" log also gets the data string, so store or browser targets are visible. I could have hard-coded URL patterns, but the manifest's own intent filters are the real source of truth, and querying them keeps the launcher independent of the app.

On a device a market: or http(s) start is answered by some other app. In Robolectric, with nothing registered, the activity start can fail. So in setup I'll register a dummy component in another package, filtering ACTION_VIEW with DEFAULT and BROWSABLE categories and those three schemes. `inApp` ignores it because its package differs. I should check that the app's own http deep-link filters still win the `firstOrNull` with the package check. They should, since the check filters by package rather than by order.

For push, I'll find the app's service for "com.google.firebase.MESSAGING_EVENT" and build it with Robolectric. It gets created, cast to FirebaseMessagingService, and handed a RemoteMessage made from the data map; the `push:` step parses that map from `key=value` pairs joined by `&`. `.single()` is deliberate: more than one messaging service would be a setup I want to hear about. Whether the RemoteMessage constructor taking a bundle-like argument accepts a Map still needs a look. `notification:` picks the last posted notification whose EXTRA_TITLE matches, or the last one of all when the argument is empty. It opens its content intent's saved intent through `inApp`, and errors when there is no match. The `!!` there will throw if the pending intent points outside the app, which is acceptable for a test. `settle` will print each new notification's title and text using a counter, the same way toasts work.

Deep links and notifications often target a singleTask activity that is already open. So `open` has to honour that. If an activity of the same class is on the stack and its ActivityInfo launchMode is LAUNCH_SINGLE_TASK, I'll close everything above it. Then I restart it if it was stopped, or pause it if it was running, deliver `newIntent`, resume, and settle. This check runs after the CLEAR_TASK handling, so a clearing start still builds fresh. `reopen` closes the stack top-down, settles briefly and opens the launch intent. `start:` is simply an explicit intent by class name.

A test should pin down several behaviours. A push whose notification carries an app link lands in the right activity. Tapping it while a singleTask target is open reuses that instance. A market link is reported as not followed without crashing. `reopen` leaves exactly the launcher activity. A WebView prints its last loaded URL, or the base URL when loaded from data. The header doc comment needs the new steps listed.